The feature action router still forwards popup, add-record and edit-record actions to the view model's old related-actions handler, and it still implements the old showGeoElement name. The view model and the selection handler now expose a renamed callback surface, so the router no longer lines up with them. Related-record actions from popups should keep reaching the right handlers after the rename.

FeatureActionRouter implements the related-records callback interface. Right now it delegates showPopup, addRecord and editRecord to viewModel.relatedActionsHandler, calling its showPopup, addRecord and editRecord. It also overrides showGeoElement and forwards that to selectionHandler.selectGeoElement. The handler it depends on has been renamed to callbackHandler, and its methods are now showPopup, showRelatedFeature and updateElement. The interface method is now showElement, and the selection handler's method is now showGeoElement. So the router has to follow all of those renames.

I am keeping this as a thin pass-through. I leave the null checks on feature, relationshipInfo and zoomType in place, and I pass the arguments in the same order. Selection stays routed through selectionHandler and not the view model, because the existing comment explains that selection can be wired to a different instance. Other code, such as ChangeObserver's accessors, is also moving, and any remaining references still need a look. A test should check that each router method reaches the matching callbackHandler or selectionHandler method with the same arguments.